The main activity doesn't build cleanly, and it is missing a step. Once a user accepts the first-run terms, the ad-block engine should start fetching its filter lists in the background without further input. The bookmark-current-page action should be reachable under the name its callers use. The per-site permission lookup also needs to compile without type errors.

Right now the activity exposes the bookmark action as bookmarkCurrentPage. Nothing on the activity lets the first-run flow start the engines once the terms are accepted. The permission lookup builds `entry` from `normalized?.let { permissionSnapshot[it] } ?: emptyMap()` and then indexes it with SitePermission.LOCATION, falling back to PermissionState.ASK. The bare emptyMap() in the elvis probably leaves the map's type unresolved or mismatched with the snapshot's value type, so the key lookup and the assignment into the FileRef refs don't type-check. Widening both branches to Map<Any?, Any?> makes the lookup and the fallback compile. The values come out as Any?, so I still need to check that FileRef.value accepts that.

For the engines, I'll add a suspend entry point that calls the existing syncAdBlockFilters with an empty list. I'm assuming an empty list means a normal automatic sync rather than "sync nothing", and that needs confirming. I'm renaming the bookmark function to addBookmark instead of adding an alias, which avoids keeping two names. Every caller of the old name, including menus and shortcuts elsewhere in the project, still needs a look. A test should check that a fresh install triggers a filter sync after the terms are accepted. It should also check that an unknown origin returns ASK for location.